Refreshing a Group from JSON keeps adding users onto the existing list, so members who were removed stay and others are listed twice. Also, asking whether a group is active can crash when the flag was never set. Refreshed groups should reflect current membership, and an unknown active status should read as not active.

When the JSON has a users array, the current parsing loops over it and adds each `User.getUserFromJSON` result to `users`, but nothing ever empties that list. Parsing the same group a second time therefore stacks the new users on top of the old ones. The comment above the loop even says so. The fix is to clear `users` inside the `usersArray != null` branch, just before the loop. Clearing whenever a users array is present, even an empty one, means a group that now has no members ends up with an empty list. When the key is missing, the list is left alone, so a partial payload does not drop users we already know about. I'll update the comment to describe this replace behaviour.

`isActive()` returns the primitive `boolean` from `active`, which is probably a `Boolean`. When it is null, unboxing throws, so I treat null as false. `setActive` stays as it is.

Tests should check that parsing twice gives no duplicates, that an empty array clears the list, that a missing key leaves the list unchanged, and that `isActive()` returns false when unset.